The Updates tab on the home screen is out of step with the rest of the home screen. Its crown still hides based on an ad-slot flag instead of whether the user is VIP, so it can disagree with the Settings and Premoment screens. Its rows still distinguish a click from a long press, when a row tap should open the template and an avatar tap should open the author. It also still talks to the old shared view model, adapter and activity tab field. The tab should behave like its sibling screens and build against the current home activity.

Today UpdatesFragment takes a premium snapshot in onCreate from AdManager.isEnabled(AdSlot). It reads the same flag in onViewCreated to make the crown INVISIBLE, and again in updateCrownState to set the crown to GONE and rebind the list. The list uses an UpdatesAdapter built through LazyFactory.lazyUnsafe. The fragment observes categoryData() on a PremomentViewModel taken from the HomeActivity. It wires two UpdatesItemListener instances, 0 for click and 1 for long click. onHiddenChanged compares HomeActivity.currentTag against the fragment's tag.

The sibling fragments are moving to the app's own VIP preference, AppPrefs.isVip2(SharedPrefs.INSTANCE), and to QueryAlbumViewModel in place of PremomentViewModel. PremomentFragment already reads HomeActivity.viewModel and SettingFragment already reads the VIP preference, so this fragment has to follow or it stops compiling against the activity. It would also keep showing the crown according to a different source of truth than Settings. All three premium reads here should go to the same preference so the snapshot and the later comparisons stay consistent. The condition in updateCrownState stays as it is: it still acts only on a change from not-VIP at onCreate to VIP now. The INVISIBLE versus GONE distinction between view creation and a later update also stays, so the layout reserves space in the first case and collapses in the second.

On the view model, the category LiveData is now a property, selectedCategoryData, not a nullable-returning function. The observe call therefore loses its safe call. The seeding from AppConfigManager's UPDATE_CATEGORY entry writes to that property the same way. The whole block is still guarded by viewModel being non-null, which happens only when the host is a HomeActivity. The activity field for the visible tab is now currentTab, so onHiddenChanged compares against that. The hard cast in onHiddenChanged remains as before and still throws outside a HomeActivity; I am not widening its scope here.

The adapter becomes TemplateAdapter, and its callbacks are onPreviewClick and onTemplateClick instead of item click and long click. I could have kept the long-click split, but the new adapter exposes a row tap and an avatar tap. So the integer passed to the handler now means 0 for opening the template and 1 for opening the author, and the comment has to say so. The handler type changes from UpdatesItemListener to UpdatesClickHandler. Its body needs a check that it branches on that integer the new way. I also replace LazyFactory.lazyUnsafe with Kotlin's lazy(LazyThreadSafetyMode.NONE). That keeps the same unsynchronised, main-thread-only semantics without the helper.

For the findViewById calls on the crown, the RecyclerView and the refresh layout, I assert non-null with !!. A missing id then fails at that line instead of later. The crown, swipe_target and swrl_refresh ids are expected to exist in this layout, so this should not change behaviour. The class doc changes from "ad slot is enabled" to "the user is VIP".

A test should cover the crown states. A user who is VIP when the view is created sees an INVISIBLE crown. A user who becomes VIP while the fragment exists gets a GONE crown and a rebind the next time the tab is shown and current. Nothing changes for a user who was already VIP at onCreate. It should also check that the seeded UPDATE_CATEGORY data reaches the adapter through selectedCategoryData. Finally, it should check that a row tap and an avatar tap reach the handler with 0 and 1 respectively.